The Model 1 page wizard gets two things wrong. The generated input page takes its screen direction from the output settings, so a bidirectional input page can render in the wrong direction. Generated content is also inserted into an existing page one character before the tag it should follow, which can corrupt the markup. Both should be corrected.

In createInputPageContent the JSP header is built with InpScrnDir, and the body is then generated by createInputControlContent. Before the body is generated, though, HtmlGeneratedUtil.inpScrnDir is set from OutScrnDir. So the header and the input controls can disagree about direction whenever input and output directions differ. The fix is to assign InpScrnDir there, and the comment should say it comes from the input direction. I should probably check whether any other caller of HtmlGeneratedUtil.inpScrnDir relies on the old value.

The insert into an existing document queues an AppendToDocRunnable on the UI thread at insertingIndex - 1. That offset lands one character before the computed position. I will pass insertingIndex itself. The JSF and Struts wizards make the same content-offset change and keep their taglib inserts at index - 1, so I will match them rather than touch AppendToDocRunnable, which those callers share.

One edge case still needs a look: how insertingIndex is computed when the tag isn't found.

Tests should check two things. When input and output directions differ, the generated input page should carry the input direction. Content should land exactly at the found offset.